The movie player screen still imports date formatting from `util.DateUtil` and file checks from `files.FileChecker`. Those helpers have been consolidated elsewhere in the app, and other classes such as the content-download notifier already format timestamps through the shared store. The player needs to compile against the current helpers and keep logging ad events with Tokyo-time dates and timestamps, exactly as it does today.

MoviePlayerAct writes ad log records in two places. One is the playback action record built from pdate, actionCode and the page index. The other is the record built from pubDate, aid and cid. Each one stamps a date with `DateUtil.formatDate`, and the first also stamps a full timestamp with `DateUtil.formatDateTime`. Every call passes the current time and `TimeZone.getTimeZone("Asia/Tokyo")`. The date and datetime helpers now live on `app.hash.HeatmapStore`; the new download notifier already calls `HeatmapStore.formatDateTime` with the same Tokyo zone. `FileChecker` now sits in `app.device`. The old imports will probably stop resolving once the rest of the refactor lands. That is why this file needs to change.

I will only repoint the imports and swap the three call sites to `HeatmapStore`. The arguments and the surrounding `AdLogUploader` calls stay the same. I could add a wrapper that keeps the `DateUtil` name, but that would leave two entry points for the same formatting, so I'd rather call the shared helper directly. `FileChecker` keeps its simple name, so its usages in this class need no edits, assuming the methods are unchanged. That assumption still needs a look. A test should check that both log records still produce the same date and datetime strings as before for a fixed Tokyo time. Any difference in format would break what the server expects.